When the information list loads empty, the "no data" message does not stay on screen. The screen switches to plain content and hides it. Users should see the no-data message whenever there are no entries, instead of a blank screen.

In onNext, getInformations publishes the list through informationsData first and then calls showContent. The fragment probably observes informationsData and shows its no-data message when the list is empty. The state change that follows then puts the view back into a plain content state, which overwrites that message. The order of these two calls is what causes the bug. The fix is to call showContent first and publish the list after it, so the fragment's reaction to the list is the last thing applied. I prefer this to adding a separate empty state in the view model. The fragment already handles empty lists, and swapping the order keeps that responsibility where it is.

Non-empty lists still render as before. Errors still go through the inline message with the retry action. I also need to update the header comment to describe the new order. A test should check that showContent is called before informationsData receives its value. It should also check that an empty list leaves the no-data message visible.